The paywall's onboarding check still uses the old variant naming on the paywall key. Other parts of the project are being renamed to clearer names. This call site has to follow that renaming so it still builds. Opening the paywall from onboarding must still save the user's weather preferences, and nothing else about its behaviour should change.

Right now this branch casts `paywallDestination` to `PaywallKey` and compares `getVariant()` with `PaywallVariant.ONBOARDING_STYLE`. Only on a match does it launch a `PrefsLambda` carrying the `WeatherPrefs` through `CoroutineLauncher.launch` on `paywallScope`. The callback still runs at once in every case. The key probably now describes where the paywall was opened from rather than a variant. If so, that value comes from `getSource()`, and its enum is `PaywallSource` in the core model package. I will switch the comparison to that accessor and add the import. I will not keep a forwarding `getVariant()` or a second enum, because that would leave two names for the same idea.

Behaviour must stay identical. A reference comparison on the enum constant is still correct. Non-onboarding sources still skip the launch. The launch arguments and the flag value 3 stay as they are. I still need to check that no other caller relies on the old accessor. A test should show two things. A key whose source is `ONBOARDING_STYLE` starts exactly one preference write, and other sources start none. In both cases the callback runs right away, without waiting for the launch.